The Find feed tests never check what happens when a reader taps the video in a post. A post carrying a video should open the player on that exact video, and the player's close button should close it; today nothing would catch a regression there. The share-count test is also unreliable: it can pull to refresh before the server has recorded the share, so it may wait on a stale count. Finally, the feed tests use their own way of finding an indicator tab by its text, while the other screen tests are moving to one shared helper.

The share test taps share, sees the dialog close and the "分享成功" toast, and at once triggers `autoRefresh()` on the feed's `refreshLayout`. The share is counted by a separate request (ShareStatistic) that may still be in flight at that moment. If the refresh lands first, the row comes back with an empty `tvShare`, and the `waitFor` keeps reading a list that will not reload by itself. So the test should let pending work settle before it pulls to refresh. Then the refreshed row carries the count, and the `tvPraise` and `tvMessage` assertions read the same fresh data. The existing comment already notes that the count is made once per MainActivity that hears of the share, so the test checks only that the share field is non-empty, never an exact figure.

For video, I want a test that goes through the real path. One user publishes through the `AddNews` API with `videoUrl` and `videoImageUrl` set as relative paths. A second user signs in and opens Find. The test finds the post's row in `FindRecommendFragment`'s `rlvData` and clicks its `cdVideo`. The next started activity must be `ShowVideoActivity`, and its `jzVideo` data source must hold the full URL: the relative path joined onto the media base the app uses for images. That checks the prefixing as well as the navigation. Clicking `ivClose` must leave the activity finishing. I use fresh phone numbers so that state left by other tests cannot affect this post or this reader.

The tab lookups in the same-school and follow tests use a `title` helper on `magicIndicator`. The Q&A and party bases are moving their view finders (`first`, `fragment`, `row` and a lookup by text) into the shared `AppTest`. So these tests should call the shared lookup by text instead of keeping a feed-only variant. That way every screen test finds indicator tabs the same way. Whether `title` in FindBase then becomes unused still needs a look.

With these changes `shadowOf` is no longer needed in this file, and `assertTrue` is, for the finishing check. What the tests should pin down: the share count shows up after one refresh once the share is recorded; the video card opens the player on the fully prefixed URL; and the close button ends the player.